Several Robolectric test classes each carry their own copy of the same two helpers. One is the permission-granting block that reads the app's requested permissions and grants them all. The other is a recursive search for a TextView with given text. The copies have already drifted: one text finder ignores whether the view is shown. Keeping them in step is a chore. Each test should use one shared permission grant and one shared finder for a shown TextView, so behaviour matches across the shell, album, image edit, video and pay tests.

Today Shell.afterStart grants permissions inline. It fetches the application from RuntimeEnvironment, asks the package manager for the package info with GET_PERMISSIONS, and passes requestedPermissions to shadowOf(app).grantPermissions. AlbumJobsTest, ImageEditJobsTest, VideoEditTest and AlipayPurchaseTest repeat that block nearly word for word. Shell.shows walks the view tree for a shown TextView whose text equals the given text. The album test has a private text() that does the same search but returns the view. The image edit test's private text() skips the isShown check, so it can match a hidden label. That difference is the kind of drift I want to end.

AppStart already holds shared start-up helpers such as idle, so the permission grant goes there as AppStart.grantPermissions(). Afterwards Shell and the other tests no longer need their Application, PackageManager, RuntimeEnvironment and shadowOf imports, unless something else still uses them. In ImageEditJobsTest the local `app` variable in open() remains, and I still need to check whether anything reads it. For text search I turn Shell.shows into a thin wrapper over a new public static Shell.text(View, CharSequence) that returns the matching view or null. That means Shell becomes public so album and image-edit tests in other packages can statically import it. I compare with toString().equals, as shows already does, rather than contentEquals.

The edge case is the image edit test. It now gets the isShown requirement, so any lookup there that relied on finding a label that is not shown would start returning null. I need to run that suite and confirm its lookups still succeed. The tests themselves pin this down: every caller must still find its labels and still see permissions granted before MainActivity is set up.